ZipCreator has three problems. It rejects DEFAULT_COMPRESSION as an explicit level and replaces it with the fallback. It only logs an error when the source and target Vectors differ in size, so callers think the archive was built. When a source file is missing, it leaves the output file open. Callers need accurate failures and no leaked file handles.

The constructor accepts a compression level only when it lies between 0 and 9. Any other value, including DEFAULT_COMPRESSION itself, goes down the fallback branch. I'll accept DEFAULT_COMPRESSION explicitly alongside the 0–9 range so passing the sentinel on purpose isn't treated as bad input. When the Vectors differ in size, the else branch only calls Log.error and returns normally. The caller gets no signal, so I'll throw an IOException after logging, keeping the log line. This probably fits the constructor's existing IOException surface, since writeArchive can already throw, but I still need to check the signature and the callers.

In writeArchive, a missing source throws FileNotFoundException and skips cleanup. I'll close fos before throwing and update the comment to match. Wrapping the loop in try/finally would be more thorough, and it is worth checking whether a ZipOutputStream wraps fos and needs closing too. For now, closing fos on this path is the minimal fix. Tests should cover three cases: DEFAULT_COMPRESSION is kept as the level; mismatched Vectors throw IOException; a missing source throws FileNotFoundException and leaves the output file deletable.